The device list adapter is hard to read and fragile. The scan rows and history rows find their views, layouts and drawables through bare integer IDs, so a resource change can silently point them at the wrong thing. Device types are matched against bare numbers instead of named Bluetooth classes. Several holder fields and locals have misleading names: the field that shows the device name is called a distance label, and the share and delete icons have generic names. I want the adapter and its two view holders to say what they mean, with exactly the same on-screen behaviour as today.

Right now the adapter's bind step for mode 0 writes the device name into `DeviceViewHolder.distanceLabel` and the formatted distance into `distanceValue`, behind a needless `(TextView)` cast. It sets the signal drawable's level from `signalLevel()` and then chooses a type icon through three nested switches over the raw values 256–280, 512–532 and 1792–1812, in steps of 4. The icons are literal integers such as 2131165375. For mode 1, `ExtendedViewHolder.actionIcon` gets the share action (0) and `iconView` gets the delete action (1). Every layout and view lookup in `createHolder` uses a literal integer, a cast and a throwaway local.

The literal IDs are the real hazard. Generated resource IDs are not stable across resource edits, so any added drawable or view id can shift them, and the adapter would then inflate or find the wrong thing with no compile error. The misleading names are the second problem. `distanceLabel` holds the name, `wifiDeviceViewHolder` is not about Wi-Fi, `timeNow` is really the in-range flag, and `string3` is a distance string. Anyone changing this code will misread it.

I could just add comments next to the numbers, but that leaves the fragility in place. Instead I'll reference `R.layout`, `R.id` and `R.drawable` through the app's `R` import, and use the `BluetoothClass.Device` constants in the switch cases. Those constants are compile-time ints whose values match the numbers in today's cases: COMPUTER_UNCATEGORIZED through COMPUTER_WEARABLE cover 256–280, PHONE_UNCATEGORIZED through PHONE_ISDN cover 512–532, and WEARABLE_UNCATEGORIZED through WEARABLE_GLASSES cover 1792–1812. They work as case labels, and the icon chosen for each class stays the same. I'll keep the nested switch shape rather than restructure it, so the behaviour is easy to compare. The casts go away because I'm assigning `findViewById` directly to typed fields. That relies on the generic `findViewById`, which the project's compile SDK probably supports; I should confirm it.

The critical check is the mapping from each old literal to a resource name. In the scan layout, 2131296818 must be `txtName`, 2131296819 `txtDistance`, 2131296825 `txtTime`, 2131296524 `imgSignal` and 2131296527 `imgType`. In the history layout, 2131296525 must be `imgDelete`, 2131296529 `imgShare`, 2131296820 `txtDate` and 2131296822 `txtExtra`. The four drawables must map the same way. I'll check each one against the generated `R` and the layout XML before trusting the renames. The old local names such as `imgLocation` and `txtCount` don't match, which is exactly why I won't rely on them. The out-of-range text `"> " + 35 + "m"` folds to the identical string `"> 35m"`, so I can write it as a literal.

Outside this file, `DeviceViewHolder` needs `distanceLabel`/`distanceValue` renamed to `nameText`/`distanceText`. `ExtendedViewHolder` needs `actionIcon`/`iconView` renamed to `shareIcon`/`deleteIcon`. The click listeners still receive codes 0 and 1 unchanged. Other code that reads these holder fields probably doesn't exist, but a project-wide search is worth doing. I'll also fix the comment about the history row so it names the share and delete icons.

A test should bind mode-0 rows with a device class of 268, 516 and 1812 and assert the computer, phone and wearable icons, including the value written to `deviceInfo.iconRes`. It should also bind an unlisted class and assert the "other" icon. An out-of-range device should show "> 35m" and a bars level of 0, and the name should land in `nameText`. For mode 1, it should confirm that clicking `shareIcon` and `deleteIcon` dispatches actions 0 and 1 respectively.